The UI composables in app.ui2 call the opaque helper X2.i_2 for equality checks and null checks on receiver parameters. That makes the Compose node-setup code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged.

In StatusCardContent, two places decide whether to refresh the composite key hash. Each runs A.m_2.s when composer.O is set or when composer.K() is not equal to the boxed key, and the comparison goes through X2.i_2.a. That name says nothing about what it does. The same pattern shows up in ProblemsFooter, ProblemSummaryLambda, ProblemDetailsContent and ProblemPartsContent, and some of those also call X2.i_2.e on receivers such as "$this$Panel". From the way they are used, a looks like a null-tolerant object-equality check and e looks like a parameter null check. I'll confirm that against X2.i_2 before swapping anything.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I won't wrap or rename X2.i_2, because that would still leave readers guessing. areEqual has to keep null-safe semantics, since K() may return null on first composition. Each file needs the import. The remaining files that use X2.i_2 need the same change, and X2.i_2 itself can only go once no callers remain. A test should pin down that the key setter still runs exactly when the stored value differs or O is set.